The settings screen's purchase history row does not open the app's own purchase history list. Today it fires a generic view intent at a navigation URI, which depends on something else resolving that link. The row should open the screen that lists what the user spent on episodes, each row opening the purchased comic. That way the entry works reliably within the app.

Right now OpenPurchaseHistoryAction builds an Intent with ACTION_VIEW and PurchaseHistoryNavigation.uri and hands it to activity.startActivity. That relies on some component answering the URI. The doc comment even calls it the main screen's purchase history. Meanwhile PurchaseHistoryActivity exists with its own start entry point. The neighbouring actions, such as OpenDataTransferAction, call the target activity's start with an action wrapper. So I'll make this one call PurchaseHistoryActivity.start(NavigationAction(activity)). That drops the Intent import and the core navigation one. I'm not keeping the URI route because it is indirect and can fail to resolve. Calling the activity directly matches how the other rows work.

For that to compile and run, PurchaseHistoryActivity has to line up with current names. Those include routing.NavigationAction, the renamed loading items, Result.requireValue and exception, and the TapListener interface. PurchaseHistoryViewModel also needs the expenseHistories and loadExpenseHistories LiveData it calls. A load error row is needed for failures too. A test should start the activity through start with NavigationAction, then check that the title and every expense's title and description appear.